The home category adapter factory still refers to its dependencies through unreadable names and stale import paths. The disposable container is typed as `pv0.a_2`, and `SchedulerProvider`, `TorleRioFacade` and `getAppComponent` are imported from packages that the rest of the codebase is moving away from. The factory and its assisted creator interface should declare the real RxJava `CompositeDisposable` and the current package locations. That keeps it readable and keeps it compiling alongside its callers as they migrate.

Right now `HomeCategoryAdapterFactory` takes an assisted `disposable` parameter typed `pv0.a_2`. The `HomeCategoryAdapterCreator.create` signature has the same parameter. Neither name says what the type is. Other code handling the same type is moving to an RxJava `CompositeDisposable` in step: `IapViewModel` will call `add` and `clear` on it, and `ShowcaseCarouselFactory` will receive one. The imports here also point at `app.coroutine.SchedulerProvider`, `torlerio.TorleRioFacade` and `collection.ui.getAppComponent`. The neighbouring classes are switching to `com.privoza.delta.common.scheduler`, `com.privoza.delta.authentication.torlerio` and, for the component accessor, `app.component2`.

I want the constructor parameter and the creator's `create` parameter to carry exactly the same fully-qualified `CompositeDisposable` type. Assisted injection matches them by the `@Assisted("disposable")` qualifier and by type, so if they drift the generated factory stops compiling. I'm keeping the type fully qualified instead of adding an import. That matches how the sibling files spell it and keeps this edit small. I'm only changing the three imports. `ConfigRepository`, `FeatureFlagReader` and the rest stay as they are.

Other code has to move at the same time. `AdComponentFactory` builds this factory, and the disposable the caller passes through `create` must already be a `CompositeDisposable`. `ShowcaseCarouselFactory`, which probably receives the same instance, is changing its parameter type in step. I still need to check any other call sites of `create`. The test worth having is a compile-level one: the assisted factory resolves, and a home category adapter can be built with a real `CompositeDisposable` and injected `SchedulerProvider` and `TorleRioFacade` instances from their new packages.